Large numbers in API replies are losing digits. When a reply's data holds a long value, such as a 64-bit ID, the object the caller gets back can contain a slightly different number than the server sent. This also happens for types that go through the Gson bridge. Callers then work with wrong IDs and amounts. Replies should be turned into the declared type with every numeric digit intact. Error replies, token-expiry handling, String results and the fallback to a default value should all behave exactly as they do today.

Right now `map` parses the body once with an adapter for `BaseResponse<Any>`. Moshi reads untyped numbers as `Double`, so `envelope.data` is already a tree of maps, lists and doubles. The declared type is then built from that tree with `fromJsonValue`, but by then any integer beyond double precision has been rounded. The Gson bridge in the factory does the same thing. It calls `readJsonValue`, serialises the result back to JSON and hands it to Gson. The digits are already gone at that point, so Gson rebuilds the object from a rounded number.

I want to keep the untyped envelope parse for reading `code` and `msg`, because that has to work even when an error reply carries data in some other shape. Once the code is `SUCCESS`, I parse the same body a second time with an adapter for `BaseResponse` parameterised by the real target type, so numbers go straight into their typed fields. For `String`, and for primitive `Class` types, I keep the existing path through `Any`. The String branch needs arbitrary JSON re-serialised, and I am not sure how a primitive class behaves as a type argument. Because of that I compute a `dataType` that falls back to `Any` for those cases, and I only use the typed result when `dataType == type`. In that case the parsed data is already a `T` and skips `fromJsonValue`. Parsing twice costs a little, but it is much simpler than sniffing the code from a streaming reader.

In the Gson bridge I pass the raw JSON text through instead of rebuilding it from a value tree, using the reader's `nextSource` and feeding the UTF-8 text to Gson. Closing the source with `use` returns control to the reader. The `toJson` direction stays as it is.

The edge cases to keep unchanged are these. Null data should still fall to `default` or to `msg` for String and Any. Token-expired and other error codes should still throw before the typed parse happens, so a mismatched data shape can't crash it. Tests should check the following. A data class with a Long field holding a value above 2^53 comes back exact. The same holds for a type handled by the Gson bridge. An error code with oddly shaped data still raises `RequestException`. A String-typed call still returns the re-serialised JSON.